Liking the game's page from the like-us dialog gets recorded, but the player receives nothing for it. The dialog and the free stuff card both promise 500 coins. The first like should pay those 500 coins, so the game keeps its promise. Liking again should not pay twice. A test should confirm the payout.

Today, when the player taps likeUsButton in the like-us dialog, onLiked in GameData only stores the LIKED flag, and the game's page opens. No coins are added, even though the dialog offers 500. I want the reward granted inside onLiked, because every path that records a like goes through it, so I don't have to touch each button. To keep it a one-time reward, I check isLiked before writing the flag and only call addCoins(500) if it was still false. That way a repeated like, or a second dialog that somehow appears, can't pay again.

In MissionsTest, the test where a win asks for a like and then a rating should read data.getCoins() before the tap. After the tap it should assert exactly 500 more, next to the existing isLiked and facebookUrl checks. I'll also update its doc comment to say the like pays 500 coins. A leftover debug println of level, kills and child scene in the following test should go while I'm in the file.